The playPPVEvent mutation class names its response plumbing through unclear short types: m.e.a.h.k_2 for field descriptors, l_2 for mappers, m_2 for marshallers and o_2 for the writer. Sibling operations in the package, such as the trailer, live-channel and search ones, are moving to the Apollo API types ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter. The PPV mutation should do the same, so all operation classes in the package build against one consistent set of types. Behaviour must not change: same root field, same variable binding, same field order, same parsed values.

Right now PlayPpvEventMutation spells out fully qualified m.e.a.h names. FIELDS arrays are typed m.e.a.h.k_2[] and built with k_2.d, k_2.e and k_2.a. The operation's a() returns an m.e.a.h.l_2<Data>. Data.a() returns an anonymous m.e.a.h.m_2 whose a(m.e.a.h.o_2) casts the writer to m.e.a.l.p.b_2 and writes FIELDS[0]. The three mappers implement l_2. In PlaybackInfoMapper the id read casts FIELDS[1] to m.e.a.h.k_2.c because it was built with CustomType.ID. The file also imports ComponentActivity from androidx.activity. All of these names are unclear, and they no longer match what the sibling operation classes are switching to.

The need is consistency. PlayTrailerMutation, PlayerLiveChannelUrlMutation and SearchQuery are moving to the com.apollographql.apollo.api types. They also take ComponentActivity from m.d.a.a. If this file keeps the old names, the package mixes two sets of descriptor and mapper types, and code that handles these operations generically would see different types. So I am swapping each old type for its Apollo counterpart: k_2 becomes ResponseField, l_2 becomes ResponseFieldMapper, m_2 becomes ResponseFieldMarshaller, and o_2 becomes ResponseWriter. The nested k_2.c becomes ResponseField.CustomTypeField. The ComponentActivity import moves to m.d.a.a as the siblings do.

This file uses fully qualified names everywhere rather than imports, so one option is to write out com.apollographql.apollo.api.ResponseField in place. I am adding the four imports and using the short names instead. That matches the sibling files, and it keeps the long FIELDS initialisers readable. I am leaving m.e.a.h.f_2 (the operation interface), m.e.a.h.g.a on Data, and the cast to m.e.a.l.p.b_2 alone. SearchQuery swaps its operation interface for Query, but this mutation has no such counterpart in scope, so I am not touching those.

Some things need checking rather than assuming. ResponseField must expose static factories named d, e and a with the same parameter lists the current calls use. That includes the three-argument a that takes a list of type names for the conditional __typename entry. ResponseField.CustomTypeField must be the type the reader's a() accepts, or the id read will not compile. DataMapper implements the mapper interface raw, with no type argument, and stays raw. The b_2 cast on the writer assumes the runtime writer still has that type once the parameter is typed ResponseWriter, so that needs a look too. Every other consumer of these FIELDS arrays and mappers across the project probably needs the same rename.

Behaviour has to stay exactly as it is. The root field still binds input to the variable named playPPVEventInput through an unmodifiable map. The PlayPpvEvent FIELDS order stays __typename then playbackInfo. The PlaybackInfo order stays __typename, id, deliveryKind, then the conditional __typename entry listing the six playback-info types. The mappers read by index, so any reordering would silently swap values. A missing deliveryKind still maps to null instead of going through StreamingProtocol.safeValueOf.

A test should parse a representative playPPVEvent response through the mapper returned by a(). It should assert __typename, id, deliveryKind and the fragment-backed playback info, plus the null deliveryKind case. It should also check that Data.FIELDS[0] carries the argument map with kind "Variable" and variableName "playPPVEventInput", and that marshalling Data writes the same playPPVEvent object back. A compile of the whole package also confirms the sibling operations and this one agree on the new types.